Across the project, view lookups still carry explicit casts on every findViewById result, for example in MainActivity's navigation drawer setup, its swipe-menu header, and the pager indicator code. The casts are redundant now that findViewById is generic, so the IDE and lint flag them as noise. I'd like these casts gone throughout the codebase, including activities, custom indicator views, view holders and binding classes, so the code is shorter, warning-free and consistent. Behaviour must stay exactly the same.

Right now MainActivity casts each assigned lookup result to the declared type. The DrawerLayout for am_drawer_layout, the TextView hsm_user_name in the inflated header, the ViewGroup am_lay and the TitlePageIndicator titles inside pagerView are all wrapped in casts. Since findViewById has a generic return type that is inferred from the assignment target, every one of these casts is redundant and produces an inspection warning. Nothing about the runtime changes, because the compiler inserts the same checked cast on its own. A view of the wrong type would still throw ClassCastException at the same place, and a missing view still comes back as null.

The fix is just to drop the cast wherever the result is assigned straight to a typed local or field. I could suppress the warning instead, but that keeps the clutter. Explicit type parameters at the call site would also work, but they add nothing when the target type is already declared. One thing to watch for is any place where the result is used directly in an expression instead of being assigned, such as a chained call. There inference has no target type and the cast may still be needed. The setOnClickListener call on hsm_log_out only needs a View, so it is fine as it is.

The same cleanup has to reach the other classes: NumberView, WatchView, ArcView, HospitalsViewHolder and the binding classes. In RowHospital2Binding, the cast of rootView to RelativeLayout is a plain cast rather than a lookup, so it stays. No new tests are needed beyond a build with no warnings and the existing UI checks passing unchanged.